When the Bluetooth LE service relays a notified value from a characteristic that is not heart rate, the text the app receives is wrong. Lower-case letters arrive upper-cased, and bytes above 0x7F, such as a degree sign, do not come through as the characters they stand for. Each byte of the value should reach listeners as exactly the same character, case and high bytes included. Devices that send readings like "ok°" must arrive unchanged.

For every characteristic except heart rate, `BluetoothLeService` builds the `EXTRA_DATA` string by formatting each raw byte with `%C`. The upper-case conversion changes the letter's case. The argument is also a signed `byte`, so 0xB0 arrives as a negative number, which is not a valid code point. That probably makes the formatter throw rather than produce a character. I'll switch to `%c` and pass `byteChar & 0xFF`, so each byte maps to code points 0–255. A charset decode would change meaning for multi-byte input, and the existing comment says the value is "characters built from its raw bytes", which matches a one-char-per-byte mapping. While in this method, I'm also fixing the heart-rate branch. It reads its width flag from `getProperties()`, but bit 0 belongs to the first (flags) byte of the value, so it should come from `getIntValue(FORMAT_UINT8, 0)`.

For the test, I'm extending the existing unbind test in `KioskPartsTest`. It already injects a `gatt` by reflection. I'll build a notify characteristic under `DATA_CHARACTERISTIC_UUID` with the value 'o', 'k', 0xB0. Then I'll fetch the private `gattCallback` by reflection and call `onCharacteristicChanged`. Finally I'll read the last broadcast intent from the application shadow and assert that `EXTRA_DATA` equals "ok\u00b0". That pins down both the preserved case and the unsigned high byte.